The geocoder callback adapter still resumes our in-house `PendingTask`, so it cannot back a Kotlin `suspendCancellableCoroutine` wrapper around `Geocoder.getFromLocation`. It should resume a coroutine continuation instead. That way a suspending geocode call gets either the address list or an error, and results arriving after cancellation are dropped.

Right now `GeocoderListener` holds a `PendingTask`. In `onError` it builds an `IllegalStateException` from the message, falling back to "Geocoder error" when the message is null, and resumes with `ResultKt.createFailure`. In `onGeocode` it calls `Intrinsics.checkNotNullParameter` on the list before anything else, so a null list throws even if the task is inactive. It then copies the list with `CollectionsKt.toList` and resumes only while `isActive()`. All of that logic still fits. Only the target type is wrong. I'm switching the field and constructor to `CancellableContinuation` and calling `resumeWith`, because that is the raw entry point taking a result that may be a failure. I'm keeping the explicit `isActive` guard rather than relying on the continuation to ignore a late resume, since resuming an already-resumed or cancelled continuation could probably throw.

Every caller that constructs this listener with a `PendingTask` has to change, probably the suspending geocode helper. That helper should create the listener inside `suspendCancellableCoroutine`. Tests should check four things: success delivers a copy of the list, an error with a null message surfaces "Geocoder error", callbacks after cancellation are ignored, and a null list still throws.